The products repository interface that the product view models depend on offers no batch operations. Listing batches, checking for a duplicate, adding, editing and deleting a batch, and reading or updating batch settings exist only on the concrete remote repository. Because of this, the product batches screen cannot reach batch calls through the same abstraction as the product list, add/update product and category screens. It has to be tied to the network implementation. Batch operations should be part of that repository contract, so the batches view model can be given any implementation, including fakes in tests.

ProductRemoteRepository already has seven suspend functions for batches: getBatches, checkForDuplicateBatch, addBatch, editBatch, deleteBatch, getBatchSettings and updateBatchSettings. Each one wraps a swipeService call in try, checks res.raw().isSuccessful, and returns an AppResult. None of them is an override, because the products interface E stops at deleteProductCategory. As a result, anything that holds E cannot see batch operations. ProductBatchesViewModel either gets the concrete class injected or cannot get these calls at all.

My fix is to declare the seven signatures on E and mark the existing functions override. Their bodies stay exactly as they are. I could instead have the batches view model take ProductRemoteRepository directly, since the functions are already public there. That would make it the only product view model bound to the network class, and it would rule out a fake in tests. Keeping one contract matches how the other product view models are described in the interface's doc comment, so I'll extend that comment to include the batches view model. The signatures on E have to match the implementation exactly. getBatchSettings takes no argument. addBatch and editBatch share AddEditBatchRequest, and the doc comment there says the endpoint alone decides add versus edit. checkForDuplicateBatch returns DuplicateBatchResponse, not GenericResponse. The interface file will need imports for the new request and response types.

Every other implementer of E, such as test fakes, will now have to provide these seven functions. I still need to search for any. On the caller side, the view model's editBatch should take a typed AddEditBatchRequest instead of a loose parameter map. SerialNumberEditBottomSheet then builds a single Batch with batch_id set to index and the trimmed serial number as batch_no, using the parent product's id and variant_id, or 0 when the variant is absent. The sheet's viewModel can also move to plain by viewModel() delegation.

A test should drive ProductBatchesViewModel with a fake E and check that editing sends the expected AddEditBatchRequest. A repository-level test with a mocked SwipeService should pin down that addBatch calls addNewBatch and editBatch calls editBatch for the same request. It should also check that an exception from the service ends up as an error result rather than propagating.